The save-mode record uses misleading field names: the mode's name is exposed as "developer", its id as "size", and the running flag as "rank". Readers of the settings screen and other callers can't tell what these mean. Rename them so the code reads as what it stores.

In this activity, the custom-mode branch looks up the records stored under the SAVE_MODE_WILL_RUN value. It takes the first record and calls getDeveloper() to fill the saving-mode label. The doc comment above also says getDeveloper() supplies the label. Nothing about "developer" says it is the mode name. The DataRecord comment itself has to explain that size is the id, developer is the name and rank marks the running mode. That explaining is the problem. The right fix is to rename the fields and accessors in DataRecord to id, name and running, and to update every caller. A comment or a wrapper method would leave the confusing names in place.

In this file I only switch getDeveloper() to getName(), in both the code and the doc comment. The behaviour stays the same, including the empty-list exception that the catch swallows. Other callers need the same rename: the schedule screens, the mode dialog, the adapters, PreferenceStore and the tests. Existing tests that check the name read back after save should pin this down.